The room screen can crash while counting how many switches of a multi-way device are on. A device's reported road count can exceed the number of switch ids returned for it. When that happens the count should include only the switches that actually have ids, without crashing. Both places in RoomPresenter that do this counting need the fix.

In RoomPresenter, two places compute onCount for a multi-road device. Each reads road from the bean, asks DevicePanel.getSwitchIds(devId, road) for the switch dp ids, and loops i from 0 to road, calling ids.get(i). Nothing checks road against ids.size(). If the returned list is shorter than road, ids.get(i) throws once i passes the end, and the room view update dies. I can't see from here why getSwitchIds might return fewer ids than requested, so the loop itself has to stay within bounds.

The fix is to add i < ids.size() to the loop condition at both sites, keeping road as the upper limit. Then a short list counts only the ids present, and a longer list is still capped at road. I'm leaving the rest of the loop unchanged, and updating the comments to describe the new bound.

Edge cases: if ids comes back null, this still fails. That probably needs a look at getSwitchIds. An empty list gives onCount 0.

A test should pin down that a road larger than ids.size() produces no exception, and that onCount counts only the "true" dps among the ids that exist. It should cover both sites.